The user repository's auth and session methods have misleading names that point to unrelated features. Logging in is called fetchPhotoRating, signing up is fetchLeaderboard, connecting an account is uploadPhoto, and the login-state accessors are currentSettings, saveSettings and observeRankings. Callers and tests are hard to read and easy to misuse. The names should say what the methods do, with behaviour unchanged.

Right now DefaultUserRepository implements RemoteDataSource2, and several of its methods are named after other features. fetchPhotoRating takes a LoginRequest and branches to loginWithEmail, returning Result<Login>. fetchLeaderboard takes a SessionState and picks guest or practice sign-up. uploadPhoto takes an AuthAction, and its parameter is even called photo in the interface. currentSettings, saveSettings and observeRankings read, write and stream the LoginState through userLocalDataSource's user mode. So a check like `currentSettings() == LoginState.LOGGED_IN` in the messaging service, the FTUE pager, the notifications fragment and the onboarding use case reads as if it were about preferences. I am renaming them to login, signUp, connect, currentLoginState, saveLoginState and observeLoginState. I am also renaming the interface parameters to action and loginState, and fixing the KDoc that contrasts the snapshot accessor with the stream.

This is a pure rename, so the bodies stay as they are, including the exhaustive `when` blocks with no else branch. Every caller has to follow: LoginUseCase, SplashViewModelImpl, BattlesContainerViewModelImpl, LoginAfterOnBoardingUseCase, InitTeamsPagerFragment, GuruGCMMessagingService, and the Java NotificationsFragment. There are probably other implementations or fakes of RemoteDataSource2 that need a look too. In DefaultUserRepositoryTest, the existing tests should call login and currentLoginState and still check the same things. A wrong password gives a Failure with HttpException "Wrong email or password" and leaves LoginState.NONE. An email login stores the token and sets LOGGED_IN. After a password reset the new password works and the old one fails.